If the VPN consent is never given, or is revoked (for example when another VPN app takes it over), starting the tunnel crashes the start. The service should end the start cleanly instead, like any other start refusal, so the UI returns to the login state.

Today the start path calls pfd.detachFd() and hands the descriptor to mJniWrapper.kipsStart. When the VPN consent is not held, VpnService.Builder.establish returns null. So pfd is null, and detachFd throws a NullPointerException before any cleanup runs. A non-zero result from kipsStart already takes a clean exit: kipsFinish, then finalizeWrapper, then return false. The null tunnel should go out the same way, in the same order. I'll fold the null check into the existing condition rather than add a separate branch, so there is only one teardown sequence to keep in step. Short-circuit evaluation means kipsStart never sees a missing descriptor.

The test should shadow VpnService.Builder so that establish returns null, then log in with the PIN and grant consent. It should check that the service stops itself, the password field is visible again, and no VPN connection is reported up.